In TravelUtil, SQL's AVG aggregate is not recognised as a system function, because the list contains "AVE". Quoted identifiers with digits or underscores, such as "EMP_1", also keep their quotes after normalisation. Both should behave like plain names, so table and column matching works for them.

Today isSystemFun in TravelUtil lists COUNT, SUM and "AVE". So a column inside AVG(...) is not treated like one inside SUM or COUNT, and AVE is not an Oracle function anyway. The fix is to use AVG. The same list in ExpTravelTool needs the same correction, along with its comments.

The quote-stripping helper keeps the stripped name only when StringUtils.isAllUpperCase is true. That check fails for any digit or underscore, so "EMP_1" comes back quoted and no longer matches the unquoted EMP_1 stored in the limit sets. I compare tmp with tmp.toUpperCase() instead. That keeps every name without a lower-case letter, while "Emp" still ends up as "EMP" with its quotes. ComSelCheckUtil's copy of checkRmQuote gets the same test.

Tests should cover "EMP_1" becoming EMP_1, "Emp" becoming "EMP" with quotes, and AVG/avg being recognised as system functions. They should also check what an empty string returns.